When a deeplink names a bottom-navigation tab, the matching item in the bottom menu is not reliably highlighted, so the bar can show the wrong section. Any tab a deeplink names should check its own menu item, in both the standard and DSM bottom menus.

Today `BeesBottomMenu.selectTab` finds the first item whose `menu` string equals `navigationBottomId.value` and checks it. `DsmBeesBottomMenu.indexOfTab` uses the same string comparison and returns -1 when nothing matches. This ties deeplink selection to the text in each item's `menu` field, so any mismatch quietly selects nothing. That risk is real because some tabs do not line up with their item ids by name: promotions belongs to `menu_deals` and cart belongs to `menu_truck`. I could rename strings until they match, but that stays fragile. Instead I'll put an exhaustive `when` in `BaseBeesBottomMenu` that maps each tab to its resource id. Both menus can then compare on `it.id`, and the compiler will flag any new tab that has no mapping.

If a menu has no item for the tab, `firstOrNull` still finds nothing and `indexOfTab` still returns -1. `selectTab` deliberately leaves `selectedId` unchanged. So the test should check only that the item is checked. The test sets the truck destination first, then selects `MENU_MY_ACCOUNT`, and asserts that `menu_my_account` is checked.